The slide panel's fragment transactions call single-letter methods on the FragmentManager and FragmentTransaction (e(), i(), f(), c()) whose meaning can't be read from the code. Replace them with the named AndroidX fragment API so the add and remove flow is understandable and maintainable, keeping behaviour the same.

Today resetTranslateY starts a transaction with supportFragmentManager.e(), calls i(fragment) and then f(). setupContentView already uses the readable add(...), but it opens the transaction with e() and finishes it with c(). The sibling slide views use the same pattern, so I read e() as beginTransaction, i() as remove, f() as commitNowAllowingStateLoss and c() as commit. Nobody can check these calls at a glance, and they make this class hard to keep in step with the other slide views.

I keep the structure exactly as it is and only swap names. The with(...) blocks, the random container id assigned before add, and the random tag all stay. Removal stays synchronous and state-loss tolerant, and the add stays an asynchronous commit(). Moving removal to a plain commit could throw after onSaveInstanceState, so I don't. The other slide views and DrawerFrameLayout get the same renaming. A test should check that the fragment is attached under the container id after setup and detached right after resetTranslateY.